When the app starts with a saved session, WelcomeActivity refreshes the token and opens MainActivity, but it never opens the TCP connection to the gateway. Registration and third-party login have the same gap. The app should be connected to the gateway whenever a user reaches the main screens, so that gateway traffic starts flowing.

Today, in WelcomeActivity, the RefreshTokenHelper's onSuccess callback only starts MainActivity and calls finish(). The password-login path probably already opens the connection, because the third-party branch in LoginActivity has a comment saying it differs from password login. No other route does. So a user who comes back through the welcome screen, registers, or signs in through a third-party platform reaches the app with no gateway link. I will call NettyClientManager.manager().connect(Constants.TCP_URL) in onSuccess before starting MainActivity. The connect call can block, so I post it to AppExecutors.getInstance().networkIO() rather than running it on the callback thread. That callback may well be the main thread.

RegisterActivity and LoginActivity's share-login branch get the same call, and the stale comment in LoginActivity needs updating. Each run now leaves a live connection behind, so the process teardown in Start should disconnect from Constants.TCP_URL before stopping the gateway. Otherwise a later run could reconnect to the wrong gateway. StartJobsTest should check that after registration the gateway receives a 0xB000 frame within 5000 ms.